The finished-bookings goods list crashes with a NullPointerException when a mall goods item comes back with no location type. The list should still render, treating a missing location type like any type other than "1", whether or not the item can be scheduled.

In the adapter that fills this list, both branches of the getMgooIsCanSchedule() check call getMallGoods().getMgooLocationType().equals("1") directly. A comment there even assumes the value is never null. So whenever the server leaves the location type out, the row's binding throws and the screen crashes. The fix is to turn the comparison around to "1".equals(...). A null then simply fails the test and drops into the existing non-"1" path, which shows the service-charge text. I'm not adding a separate null guard with its own display, because the rest of the rendering already covers "other type". I'm changing both the "0" branch and the else branch together, since they repeat each other and the comment says to edit them as a pair.

The same pattern appears in the payment-goods fragment, the collect-goods screen, the cart adapter, and the confirmed-bookings fragment. Those need the same flipped comparison. I'll also check the other callers of getMgooLocationType. A test should bind a row with a null location type in each schedule branch and expect no exception and the service-charge display. A type of "1" should still show the struck-through "￥" price.